The booking card styler does not line up with the booking DAO: it calls a lookup by game id that the DAO does not offer, and an unclear string helper. A game with no stored booking record should leave the card unchanged, not crash.

Right now the styler gets the booking record through `findByGameId` and checks `on_line_time` with `d1.g`, which is an unclear name. The DAO's actual query is `getByGameId`, and it is declared to return a non-null `GameBookingStatusBean`. Room gives back null when no row matches, so that non-null declaration is wrong. It probably fails at the Kotlin boundary for any game without a row. It also makes the styler's `bean != null` check meaningless.

I'll make `getByGameId` return a nullable bean and call it from the styler. That way the existing "no record keeps the previous number and view" branch actually guards something. For the emptiness check I'll use blankj's `StringUtils.isEmpty`, which treats both null and "" as empty. This keeps the label, such as "X/已预约1200", from being built out of a missing time.

Other callers of `getByGameId` still need a look, because they now receive a nullable value. `LocalDataTest` needs a safe call on `.status`. A test should pin down that an unknown game id yields null and that a stored record still compares equal.